The API tests for calendar, assets and todos each keep their own private copies of the same sign-in, admin login, reply parsing, URL building and concurrent-request helpers. The copies drift and crowd the tests. Each of these helpers should exist once and be shared by every test that needs it.

CalendarApiTest already has private static helpers. signIn posts a login with companyId 1 to the user API. admin logs in through /ad/api/login. data asserts a 200 status and returns the "data" node. api prefixes user paths with /api. AssetApiTest repeats almost all of these, plus a login body builder. AssetApiTest and TodoApiTest also each carry their own atOnce that releases a pool of requests behind a CountDownLatch. AssetApiTest's version is fixed at six threads.

I could pull the helpers into a new support class. The simpler step is to make CalendarApiTest's four helpers public and have AssetApiTest import three of them statically and call admin through CalendarApiTest. atOnce is generic, so I'll move it to Http as a static method that takes a count. The asset test then passes 6 explicitly and keeps its old behaviour. Unused imports and the extra ObjectMapper go away. The tests themselves must pass unchanged. Since CalendarApiTest becomes a dependency of other test classes, its helpers have to stay free of per-instance state.